Associating phases with an FPC through the web "set" request does not work reliably. When a row for a new phase is inserted, the request can come back as failed even though the insert itself succeeded. Setting up an FPC's phases, and then its checks, non-conformities and solutions, should work end to end: a successful insert should be reported as OK. This flow should also be covered by a test, since it is central to configuring FPCs and currently has no coverage.

In the branch that handles a selected phase row, the code builds an XMLUtilities and assigns the result of insertRow(oRowElement, "fpc_x_phases") straight to sException. insertRow appears to return the literal "OK" on success, not an empty string. The surrounding code probably treats any non-empty sException as an error message, so a successful insert of a new FPC/phase link likely surfaces as a failure with the text "OK". Updates to existing links and deletes go through other branches, which would explain why the problem only shows up when a phase is newly attached.

I'll normalise the result right after the call: if sException equals "OK" ignoring case, reset it to "". I'd rather not change insertRow to return an empty string on success, because it is a shared utility and other callers probably compare its result against "OK". Keeping the fix at this one call site means this handler agrees with the rest of its own error handling and nothing else is affected. A real error text from insertRow still passes through unchanged.

The test should drive the whole flow with ids made unique by System.nanoTime. First it inserts two phase links. Then it updates the fpc_index of one link and deletes the other, and asserts that only "<id>a 3" is left. Next it sends FPC_X_PHASES_CE with the checksIN, ncIN and acIN attributes. It asserts that both checks were written and that "Polish-0;Replace-1" becomes solutions with descriptions and blocking flags "Polish 0" and "Replace 1". Finally it deletes the FPC through the ce module's delete request and asserts that the phase's checks are gone. The first "set" is the step that exercises the insert path, so it is the one that catches the original failure.